The event-logging code that fills bundles for getConnInfo, eventReachbyPush, popup and AndroidPromoInit calls helpers on d_2 with names like T, b0, N, O and c0, which say nothing about what they record. Reading any call site means opening the helper to learn which field is set. The same goes for other d_2 members used across the app, such as a, b, G and t. Give all of these intent-revealing names and update every caller, so the logging code reads plainly. What gets logged must not change.

Today, wherever an event bundle is built for logging, the code mixes two styles. Some fields are written directly with putString and a literal key, such as "requestType", "appid" and "sdkVersion". Others go through static helpers on androidx.camera.core.d_2 whose names are unclear: T takes a result code, b0 a trace id, N a push id, O a timestamp from TimeUtils.getCurrentTime(), and c0 a contact id. I can only infer what each one does from its arguments. A reader of the popup path, for example, cannot tell which bundle key "-4" ends up under without opening d_2.

The problem is readability, not behaviour. The helpers are probably fine, and they likely cover the key name and any null handling for these fields. So the fix is to rename them for what they record: putResultCode, putTraceId, putPushId, putRequestTime and putContactId. The same applies to the other d_2 members the app touches. The static field a is read as the log path in LogFragment, and b is compared against a file name in LogFileObserver. G is called with an activity and an input view just before finish(), and t returns a colour for a resource id. These become logPath, logName, hideKeyboard and getColor.

The code around the helpers suggests an alternative: drop the helpers and write each field with putString and a literal key, as appid already is. I won't do that. It would spread key strings across every caller, in this class and in ConfigResponseCallback, PushContentRequest, CacheUpdateResponseCallback, ConnectActionListener and PromoClickListener. It would also risk subtle changes if the helpers do more than a plain put, which I still need to check in d_2. Renaming keeps one definition per field and changes nothing at runtime. I am also leaving the class name d_2 and its package alone to keep this step small, even though that name is unclear too.

Because these are static members, every call site has to move together, and the compiler will flag any I miss. That covers the callers in this class, the other callers listed above, and LogFragment, LogFileObserver, NavigationClickListener and PwdForgetActivity for the non-logging members. Further callers likely exist elsewhere, so I will rely on a full build rather than a text search alone. I still need to check that nothing reaches these members by reflection or by string name, since the build would not catch that.

The edge cases are the values passed in. The result code can be nativeResultCode, the literals "0", "-1", "-2" and "-4", ResultCode.Success, LogResult.Success or LogResult.FAIL_ALL, and in ConfigResponseCallback the HTTP error code as text via String.valueOf. The contact id can come from getContactId() on a bean and may be null. Each of these must reach the bundle exactly as before. The order of calls stays the same too, so in the popup path the result code is still written just before each return, including in the catch branch that returns -2.

A test should pin down the bundle contents rather than the names. For the popup flow, that means the trace id, push id, request time and contact id are present, and the result code is "0", "-4", "-1" or "-2" on the matching paths. For the init log, the result code should be the success value and the response time set. A regression check comparing key sets before and after the rename, across the getConnInfo, startConn and eventReachbyPull bundles, would show that nothing about the logged data has shifted.